Call sites use helpers with single-letter names, such as `d0_2.j` for dividend amount text and `j_2.e` for ad click handling. Readers cannot tell what these do without opening them. Rename the helpers to names that say what they do, and update every caller across the app. Behaviour must not change.

In this dispatcher, the dividend branch formats the cash amount with `LegacyFormatter.formatDecimal` and then passes the string through `d0_2.j`. Judging from the callers, that call probably strips trailing zeros. The ad branch calls `j_2.e(adInfo)` before it builds the `AdClickRequest`, which looks like it performs the ad's jump action. The names say nothing about intent, which slows down review and maintenance. The same helpers are called from many other classes, such as `ClickRouter`, `CalendarDividendActivity` and `ChartStyles`.

I'll rename at the definitions to `trimTrailingZeros` and `handleAdJump`, and rename the sibling helpers I touch the same way (`formatAmount`, `stringOrPlaceholder`, `joinValues` and others). Then I'll update every caller in one pass so nothing is left pointing at an old name. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in use. Argument order and nullability stay as they are. For example, `handleAdJump(null)` still has to compile for `ThrottledDialog`. Tests should check that dividend text and ad click handling behave exactly as before, and the build compiling is the main check that no caller was missed.